Odds-boost code in the league list still uses the unclear name "LandaRio" for its data model, click callbacks, result types and scroll-position keys. That hides what the code is about. It should be named consistently after odds boosts so the feature is easy to find and read.

Today OddsBoostsSecondaryGroup takes a b_2 of LandaRioData from app.landario and an onLandaRioClick callback, and passes both on to the row it builds alongside the scroll position, the persist callback and the header insets. The feature is odds boosts, so the "LandaRio" vocabulary is a naming problem, not a behaviour problem. I am renaming the element type to OddsBoostUiModel in app.oddsboost and the callback to onOddsBoostClick. The argument order and the rest of the wiring stay as they are.

This has to happen together in every place the names meet. DisplayableLeague's fields, LeagueGroupBuilder, LandaRioItem (becoming OddsBoostRowItem), LandaRioResult (becoming OddsBoostResult, with renamed Valid fields), the action and scroll-key types, the bet list content classes and BetsViewModel all need the same renames, or compilation breaks. Nothing about the logic should change. The existing tests for click forwarding and scroll-position persistence should pass unchanged apart from the names. They should also confirm that a click still reaches the league's callback.